The tile layer's scroll offset and its own position are currently the same pair of inherited position fields. Everything that draws on top of the map, or tests against its hazards, reads those fields as "how far the map has scrolled". The layer's position therefore cannot mean anything else, and any code that treats the layer as an ordinary positioned object silently moves the camera. The scroll offset should be its own value, kept apart from the layer's position. Actors, the tether/link target and hazard checks should follow it, so they stay aligned with the map as it scrolls.

Right now `Actor2` reads `tl.posX` and `tl.posY` wherever it needs the map's scroll. There are five places. When a trail is resolved into link mode, the actor's position is stored as `target[0] - tl.posX` and `target[1] - tl.posY`, because the comment says the drawing code adds the offset back. In link mode the body is drawn at `tl.posX + posX`, `tl.posY + posY`. The arm image always has the layer's position added. The downward and upward hazard scans shift each hazard segment by `tl.posX`/`tl.posY` before calling `GfxUtil.intersectAtY` or `GfxUtil.intersectAtX`. Since `TileLayer extends Position`, those are just the layer's inherited coordinates doing double duty as a camera offset.

That double duty is the problem. `TileLayer.paint` currently hands `posX`/`posY` to `mainMap.setOffset`, to the slider and to the exit and pickup drawing. So the meaning "scroll amount" is baked into a field whose type suggests "where this object sits". I'm giving `TileLayer` dedicated `offsetX`/`offsetY` fields and making `paint` use them. Every consumer of the scroll then has to read the same pair, or sprites will drift away from the tiles the moment the map scrolls.

I considered a different route: leave the fields alone and add accessor methods on `TileLayer` that return the scroll. But the existing code everywhere reads the fields directly: `Actor`, `StackedSprite`, `PlayerSprite.drawSprite` and `Actor2`. Plain fields keep the rendering paths as cheap as they are now, and the change is a straight rename of the source of the value. Each expression keeps the same arithmetic, with only `tl.posX`→`tl.offsetX` and `tl.posY`→`tl.offsetY`. I'm deliberately not reshaping any of the math in `Actor2` as part of this. The vertical-segment setup, which adds a hazard's [1] and [0] together with both offsets into `tempA[2]`, reads oddly and deserves its own look. Mixing a behaviour change into a rename would make any regression hard to attribute.

The link-mode case matters most, because it depends on subtraction and addition cancelling. The stored `posX` is `target[0] - offsetX` at the moment of linking. Drawing adds the current `offsetX` back, so the actor stays pinned to the map point it linked to as the map scrolls afterwards. That only holds if both sides use the same field. So every read in `Actor2` has to switch together, with none left on `posX`. The non-link body draw uses the actor's bare `posX`/`posY` and is unaffected. The arm draw does add the layer offset and now follows `offsetX`/`offsetY`.

Beyond this file, `Actor.draw`, `StackedSprite.draw` and `PlayerSprite.drawSprite` move to the new fields, and `PlayerSprite` now takes a `TileLayer`. Whatever code scrolls the camera probably writes `tl.posX`/`tl.posY` today. It needs to be found and pointed at `offsetX`/`offsetY`, or the map will appear frozen while the layer's position wanders. Any reset on level load should clear the new fields too. Both still need a look across the project.

For tests, I want to set a non-zero `offsetX`/`offsetY` on a `TileLayer` and check the following. A linked `Actor2` computes its stored position relative to that offset. Changing the offset after linking moves the drawn point by exactly the offset delta. Changing the layer's inherited `posX`/`posY` no longer affects drawing or hazard intersection. The hazard scans should report intersections shifted by the offset and not by the layer position. The duck movement test covers `PlayerSprite` on the layer's surfaces and walls. It should keep passing with a zero offset, which pins down that simple play is unchanged.